The force-upgrade (V3) screen calls dashboard view-model methods by names that no longer match what the dashboard view model offers, so the screen probably no longer builds. It should work against the current view model again. The title, logo and icon should still update from the selected device, the title and arrow should still open the network list, and the upgrade button should still start the firmware flow.

The fragment's observer is attached to getNetworkLiveData. It sets the icon on every emission, including null, and in the null case it leaves model and hardware version null. updateTitleArea asks getIspLogoResId for a logo and hides the text title when the result is not -1. The toolbar title and arrow call showNetworkList(true), and the upgrade button calls startUpgrade(getContext()). The sibling screens ForceUpgradeFragment, GatewayDisconnectFragment and ForcedOfflineFragment are being moved to the view model's device-oriented names at the same time. So the likely cause is that these calls refer to names the view model probably no longer has, rather than to a logic fault.

I could put thin aliases back on the view model. I would rather point every caller at the same methods: getDeviceLiveData, getProviderLogo, setNotify(Boolean.TRUE) for the network list, and showFirmwareDialog(getContext()) for the button. Keeping one set of names avoids two parallel APIs. Everything else in this screen stays as it is, including null handling in the observer and the -1 check for the logo. I still need to confirm that setNotify(TRUE) really opens the network list. A test should check that tapping the title or the arrow sets notify to true, that the button calls showFirmwareDialog with the context, and that a null device emission still updates the icon without a model or hardware version.